The profile edit screen's colours are wrong: the shared palette maps role names to the wrong colours, so text and fills do not match their roles. This page also has no background of its own. Once white text is really white, it would sit on whatever is behind it and be unreadable. The page should be deepPurple with readable white text, matching the home tab and the save screen's margin.

Today the profile edit composable is a full-size Box with TopStart alignment and no background. ProfileEditBody draws first and the save screen draws last, on top, at the bottom edge. Whatever shows through comes from the window behind, probably a light default. That only looked acceptable because AppColors was inverted: `white` was black and `deepPurple` was white. With the palette corrected so that `white` is White and `deepPurple` is Purple, the body's white text would disappear on a light page.

I will paint the Box itself with `AppColors.deepPurple` rather than giving the body its own background. The Box background is drawn before its children, so it covers the whole page, including any space below short content and behind the save screen. By its comment, the save screen's margin around its button is also deepPurple, so page and margin read as one surface. This needs imports for `background` and `AppColors`. The save button's label becomes deepPurple on its white fill, and the home tab moves to deepPurple too. A test should check that the chosen chip's text colour differs from an unchosen chip's and is not white, so it stays readable on its white fill.